The splash base class and its helpers are hard to read and extend. Subclasses of ObSplashActivity must override methods named a(), b() and a(TextView), and the go-on step is called f(). Readers have to check the class comment to learn what each one does. TextConfig has the same problem with a(int), a(boolean) and b(int). A few constructors also take an extra argument that is always null. I want descriptive names across the splash API and no throwaway parameters, so app code like SplashActivity reads clearly and new subclasses are easy to write. Behaviour should stay exactly the same.

ObSplashActivity asks subclasses for three things, each through a single-letter abstract method. a() returns the OnboardingConfig, b() returns the SplashAdConfig, and a(TextView) fills the consent text. The public f() is the go-on step. It returns false when goingOn is already set or the activity is finishing. The start button calls it, and so does the DelayCallbackHost used when the policy is accepted or the config is splash-only. The class comment has to map these letters to their meanings. Having a() and a(TextView) as overloads with unrelated jobs makes mistakes likely. TextConfig has the same issue: a(int) sets the colour resource, a(boolean) sets bold, and b(int) sets the size resource. At call sites such as titleConfig.a(true) next to titleConfig.a(R.color...), nothing but the argument type tells them apart.

I'll give each method a name that says what it does: createOnboardingConfig, createSplashAdConfig, setupConsentText and goOn in the activity, and setColorRes, setBold and setSizeRes in TextConfig. The class comment then names the real methods. I could keep the old names and add well-named wrappers, but subclasses override these methods and do not just call them. Two parallel entry points would leave it unclear which one to override. A clean rename is simpler, and @Override will flag any subclass I miss.

There are two smaller oddities of the same kind. SplashSlideTask has a private one-argument constructor plus a public two-argument one whose second parameter, of an unclear type, is always passed as null and is then ignored. I'll make the one-argument constructor public and drop the other, so the activity just writes new SplashSlideTask(this). TextConfig likewise has a Parcel constructor with an unused TextConfigCreator argument. TextConfigCreator implements the raw Parcelable.Creator and routes createFromParcel and newArray through differently named helper methods. I'll make it a Parcelable.Creator<TextConfig> that overrides those two methods directly and calls new TextConfig(in).

Other code has to move with this. SplashActivity overrides all four activity methods and uses the TextConfig setters, so it gets the new names. Its goOn override still calls markSplashShown before returning super.goOn(). Any other ObSplashActivity subclass, and anything that references TextConfigCreator or its old helper methods, still needs a look. The CREATOR field in TextConfig probably needs its type checked against the generic creator. The method reference passed to DelayCallbackHost and the start-button lambda must both point at goOn.

Nothing should change at runtime. A test should confirm that goOn returns true on the first call and false on a repeat call. It should confirm that the SplashActivity override still marks the splash as shown. A TextConfig written to a Parcel and read back through the creator should keep its colour, size and bold values. The build itself is the main check that every override and caller was renamed.